The first parameter of `refreshSettingsTask` is named `flagState`, which says nothing about what it holds: whether `AppScheduler` is available. Callers and readers have to look inside the function to learn that. It should be named for that meaning and read the same as in `checkFlagTask`.

`refreshSettingsTask` writes `AppScheduler.isAvailable()` into its first `MutableState<Boolean>` and then branches on it. The following steps only run when that state is true: offering the blank guide, running a pending sync, and the later status work. The name `flagState` hides all of this. The comment about `resultState` keeping its previous value when unavailable also reads more clearly once the state is named for availability. I rename the parameter to `availableState` and leave its type and position alone. Positional callers need no change. Any caller passing it by name needs a look, since that would break.

`checkFlagTask` has the same parameter and the same opening two lines, so I rename it there too, along with its comment. I could pull the shared prefix into a helper, but that is a separate refactor. Behaviour stays the same, so existing tests should still pass. A test could check that `resultState` is left as it was when `isAvailable()` returns false.